Notifications posted and observed through NotificationCenter are identified by bare integers such as 4, 10 and 11, and only comments explain what each number means. Every call site should name the event it posts or observes, so the code reads clearly and mismatched ids are harder to introduce.

FeedController posts feed results with a raw 10 on success and 11 on failure, and a comment above each call is the only thing saying "feed loaded" or "feed load failed". The same pattern appears across the project: 4 for badges, 2 and 3 for category choices, 5 and 6 for dialog updates, 12 for the new-posts button. Any typo or reused number would silently route a notification to the wrong observer. I want named ids on NotificationCenter so every poster and observer references one definition. The comments then become redundant and go away. The argument lists, such as feedType, response or error, query, params and page, stay exactly as they are.

Observers of the feed events probably also compare against 10 and 11, and they need to switch to the same names. Otherwise posters and listeners are no longer tied to one definition. Badge, dialog and category call sites get the same treatment. A test should confirm that the named ids keep their current values.